ItemRowWithIcon draws its row divider through a `widgets.CommonWidgets` helper and imports `Function1` from a `functions` package. This differs from the rest of the code, which calls the project's divider routine and uses the Kotlin function interfaces. The row should build against those and keep the same divider output: one between rows, none after the last.

At present the lambda draws a horizontal divider for every index except `ListUtils.lastIndex(allItems)`. The divider gets fixed arguments (0.0f, 0, 6, 0L) and the modifier padded with `spacing.dividerSpacing` from the `Dimensions` read through `ThemeLocals.DIMENSIONS`. For an empty list `lastIndex` is -1, so no index matches it and every row gets a divider. A single item gets none. I want to call the divider routine `a.a_2.g` directly with exactly the same arguments, so the output and the bottom spacing stay identical. I also want to drop the `CommonWidgets` import. `ItemListRow` already makes the same swap, and I'd rather match it than keep a forwarding wrapper for one call. The name `a.a_2.g` is unclear, so I still need to confirm that its parameter order matches the old call.

`Function1` should come from `kotlin.jvm.functions`, as it does elsewhere. `Function4` still imports from `functions`, and that probably needs a look too. A test should check that n items give n−1 dividers, that a single item gives none, and that the spacing comes from `dividerSpacing`.